The micro-insurance address screen's listener no longer matches the screen it serves. It refers to view bindings and an activity method that the layout and activity do not provide, so it fails to compile. The state picker should still close after a state is chosen. The continue button should still sit above the keyboard and the navigation bar. Confirming a valid address should return to the insurance screen with the app's usual forward transition.

Today the listener hides `binding.stateListContainer` after a state is picked, offsets `binding.buttonContainer` in the insets callback, and calls `resetState()` after `finishAfterTransition()`. The binding probably has no container around the list or the button, only `stateList` and `nextButton`. The activity probably has no `resetState`. The click listener that opens the picker has the same container references, so both files need to toggle, focus and attach the handler on `stateList` directly. I could add wrapper views to the layout so the old names resolve. I'd rather point at the views that exist: the click listener already sizes `stateList` itself (36 dp per row), so a wrapper would add nothing.

After a valid submit, the order stays as it is: start `MicroInsuranceActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the address and insurance extras, then `finishAfterTransition()`, then the forward transition the other screens use, as `ActionRunnable` does. The comment has to stop promising a state reset. One risk is the cast of `nextButton.layoutParams` to `ViewGroup.MarginLayoutParams`; I need to check that its parent supplies margin params, or the cast throws. A test should pin down three things. Picking a state hides `stateList`, moves focus to the district field and revalidates. The button's bottom margin follows the keyboard and navigation-bar insets. A valid submit launches the insurance screen with the extras and the clear-top flag.